The Kodein provider for IncreaseCarClassDialogTrigger resolves its three dependencies through opaque calls like a().b(TT(TypeTokenV40()), null). These are hard to read and tied to odd per-dependency token classes. It should resolve them the ordinary, type-inferred Kodein way, matching the other providers in app.di.

Today ProviderB5 builds IncreaseCarClassDialogTrigger by calling a().b(...) once for each of onlineRateProvider, remoteOfferManager and prefs. Each call wraps a separate token class (TypeTokenV40, W40, X40) in TT. What a() and b() actually do is unclear from the name alone. The only type information comes from those one-off token classes, so anyone reading or changing this has to chase them down. Other providers in the package are moving to dkodein.instance() from org.kodein.di.generic. It is probably better to do the same here than to use the intermediate dkodein.Instance(TT(...), null) form that a few providers still use. The generic form infers each type from the constructor parameter, which leaves no explicit token to get wrong.

I need to swap the TT import for the generic instance import. I also need to check that the three token classes are not used elsewhere before I delete them. Named arguments keep the parameter-to-binding mapping clear. One edge case is a parameter whose declared type is a supertype or generic that doesn't match the bound type exactly. That would then fail at resolution, so a test should build the container and retrieve IncreaseCarClassDialogTrigger with all three dependencies resolved.